The lock-screen ad views read advert fields through accessor names that no longer exist on the advert types: getTitle, getIconImage and getCoverImage. The AdMob content view needs to read them through the names the advert API actually provides. The goal is for the views to compile against that API while still showing the same headline, body, icon and cover image.

AdMobContentView binds an AdMob content advert into the lock-screen ad layout. It falls back to the title when the body is empty and shows the title as the headline. It loads the icon only when a URI exists and centers the cover image unscaled. All of this goes through getTitle, getIconImage and getCoverImage. The advert types now expose these as getHeadline, getIcon and getContentImage, which probably mirror the native ad's own accessor names. So the fix is a straight rename at each call site. I don't want an adapter or alias layer, because that would just preserve names nobody else uses. The behaviour stays exactly as it is. The empty body still falls back to the headline, the visibility toggles and null checks on image and URI stay the same, and the scale type is still set before the load.

The same rename has to happen in AdMobInstallView and FacebookAdView. FacebookAdView uses getImage for the cover and getNativeAd instead of getFacebookNativeAd. Some screen-lock and playback activities also call media-compat methods under unclear short names, and those should move to the readable accessors at the same time. A test should confirm the following:
- When an ad has an empty body, the body shows the headline.
- A missing icon URI leaves the icon view untouched.
- The cover loads only when its URI is non-null.